The daily detail query to work/query.do sends the wrong template identifier: its templateId is filled with the detail id, not the task id. The server therefore looks up the wrong template, so daily details can come back wrong or empty. The request should send the task's id.

In DailyManager, the Callable that posts to work/query.do builds its parameters with RequestParamBuilder. It puts detailId, searchTime, templateId and a second detailId taken from logId. The templateId value is the same detailId variable used for the detail, which looks like a copy-paste slip. The server expects the template or task identifier there, so the lookup is probably keyed on the wrong id. taskId is probably already a final variable in the enclosing method, so the fix is to pass taskId as templateId and leave the other keys and the handler alone.

I am not adding a new parameter or changing the method signature; taskId is already available. A test should check that the built parameter map sends templateId equal to the passed taskId. It should use a taskId different from detailId so the old mix-up would fail the test. Callers should still get a DailyDetail back through the same RemoteResultHandler path.